After the home tab binding is built, its child references (contentFrame, cardBinding, recyclerListBinding, scrollableBinding, tabButtonBinding) are probably not reliably set on the object, so the screen cannot reach its header, card, list or button group. They should point at the views and bindings the constructor receives.

The constructor of HomeTabBinding4 passes the bound views up to HomeShimmerBinding, including the HomeTabBinding3 at bindings[6] and the ButtonGroupBinding at bindings[9]. It then assigns contentFrame, cardBinding, recyclerListBinding, scrollableBinding and tabButtonBinding from focusView, tabBinding, recyclerBinding, headerBinding and buttonBinding without qualifying them. If any of those names is also a parameter or local in scope, the write goes to that local and the field stays unset. I still need to confirm which name collides. Qualifying each target with this makes the write land on the field whatever the scope holds. Renaming parameters would also work, but it touches more code and leaves the next edit open to the same mistake. The dirty-flag setup and the closing invalidateAll stay as they are.

Sibling bindings need the same care. CashRegisterBarcodeBinding3 should assign cardBottomBinding and headerBinding itself right after calling super, not rely on the parent. A test should build the binding from a known bindings array and assert that each field is the exact instance at its index, not null.